The response handler that toggles an article's read-later state still works with the old reading-article model and posts the old article-updated event. The home feed and the other screens now use the shared article model and listen for the app-wide article-changed event, so they miss these updates. The handler should keep the same toggle behaviour while using the shared model and posting the event those screens listen for.

Today the handler reads the "collections" array from the JSON response into the article. If the article counts as bookmarked, it builds an empty collection set, which removes it from every collection. Otherwise it puts the read-later collection into the set, and that collection is asserted non-null. The local state then mirrors the set that was sent. An empty set clears the collection ids and nulls the bookmark. Otherwise the read-later collection's id is added. The article is saved before the event is posted, so listeners see the stored state. The trouble is the types. The handler is built on the old `app.article2.ReadingArticle` and `zd.ArticleUpdatedEvent`. The home adapter listens for `events.ArticleChangedEvent` and maps it to an `app.article2.Article`, so it never sees these changes.

I plan to import the shared `Article` and the new event under the old local names, `ReadingArticle` and `ArticleUpdatedEvent`. That keeps the handler body almost untouched and avoids renaming it throughout. The only real edits are the member names on the shared model: `setIdsFromJson`, `hasIds`, `collections` and `bookmarks`. The one point I need to verify is that `hasIds()` right after parsing means the same as the old `isBookmarked()`. If it does not, the toggle inverts. Other places that still use the old `ReadingArticle` probably need a look too.

A test should cover both branches. A bookmarked article should produce an empty set, cleared `collections` and null `bookmarks`. An unbookmarked one should gain the read-later id. The test should also check that the save happens before an `ArticleChangedEvent` carrying the article is posted.